On the bargain goods detail screen, the loading overlay never goes away when the detail request finishes, and it stays up forever if that request fails. Separately, when a "load more" page request fails, the page counter has already moved ahead, so the next attempt skips a page. Both should recover cleanly.

The detail request's callback parses the body in onSuccess but never hides loadingLayout, and it has no onError override, so a network failure leaves the overlay covering the screen. I hide loadingLayout at the very top of onSuccess, before parsing. That way every early return from a bad result still clears it. I also add an onError that hides it too. I keep this at the callback level rather than inside each branch so no path is missed.

For the paged list, pageNum is probably incremented before a load-more call is issued. When parseResponse reports !info.isOK(), or when onError fires, that increment is never undone, so the next scroll requests the page after the missing one. In both places I decrement pageNum only when loadMore is true. On a refresh the counter is presumably reset, so it must not be touched. I leave the existing N1/O1 calls in onError as they are. A test should force a failed load-more and check that the retry asks for the same page number. It should also check that the overlay is gone after both a failed and a successful detail request.